The message base class carries two public accessors, one for the default instance and one for the parser, that nothing in the project should still need. `toBuilder` also repeats `createBuilder`'s dispatch with its own numeric code, and `isMutable` has no explanation. The base class should be smaller and clearer, with no change in how messages behave.

Today `getDefaultInstanceForType` and `getParserForType` simply call `dynamicMethod` with codes 6 and 7 and cast the result. `toBuilder` calls `dynamicMethod(5, null)` itself, although `createBuilder` already wraps exactly that call. I want to drop the two accessors and have `toBuilder` go through `createBuilder`, so that code 5 appears in one place only. Before I do that, I need to check every caller of the two accessors. I also need to look at whether `MessageOrBuilder` or `CommandRequest` declares either method, because removing it from the abstract class would then break the build. The subclasses' `dynamicMethod` may still handle 6 and 7. Keeping those cases does no harm, but I should check that nothing else reaches them.

`isMutable` gets a short doc comment saying that a builder's message may change until it is built. That matches how callers such as the vote task check it before calling `copyOnWrite`. A test should confirm that `toBuilder` returns a builder holding a copy of the message. Editing that builder must leave the original unchanged, and `isMutable` must be false on the built message.